The failure handler for the main screen is hard to read and review. Each branch copies the case index and the activity into numbered locals, reads a static default index and never uses it, casts the logger to a second type before every call, and passes a bare 1 for the toast length. Someone working on error reporting has to untangle this noise to see what each case really does. I want the handler to read plainly while keeping exactly the same behaviour: the same toasts and text, the same log levels and messages, and the same loading-state updates.

Right now invoke(Throwable) switches on caseIndex. Case 0 turns off the loading state through getMainViewModel().refreshState(false). Case 1 shows a long toast, using s_2.G for a VolleyError and the fixed text "Can't request server config" for anything else, and then turns off loading. Case 2 logs a debug line about failed error handling. The default case logs a failure line about FCM token registration with the throwable attached. The success path, invoke(BaseResponse), logs a debug line and does nothing else. All of this logic is fine. The trouble is the scaffolding around it: index25 and activity25 copy fields for no reason, defaultCode reads MainActivity.defaultIndex and is never used, and every log call casts the result of getLogger() from Logger2 to LogSink in a throwaway local.

I plan to switch on this.caseIndex directly and use the activity field in place of the copies. The unused defaultCode reads can go. They only read a static, and MainActivity has to be loaded already for an activity to exist here, so dropping them changes nothing. I'll chain the toast as Toast.makeText(...).show() and replace the literal 1 with Toast.LENGTH_LONG, which the existing comment already says it means. That lets the comment lose its explanation.

Dropping the LogSink casts is the one step that needs checking and not just tidying. It only compiles if the type returned by getLogger() declares debug and failure itself, so I need to confirm that before I remove the Logger2 and LogSink imports. If it does, calling them directly is cleaner than keeping the cast. It also means a logger that is not a LogSink no longer fails with a ClassCastException.

MainScreenContent, which builds this handler with case 2, has the same kind of copied locals (index22389, activity22, navigatorSaver52), and I'll clean those up in the same way so both files read alike. For tests I'd pin down each case: case 0 calls refreshState(false) and shows nothing, case 1 shows the s_2.G message for a VolleyError and the fixed text otherwise, both as long toasts, then calls refreshState(false), case 2 logs at debug with the message prefix, and the default case logs a failure with the throwable.